BaseDrawingPanel builds its own image loader and metadata cache. Other views that load pictures end up with separate caches, so decoded images are held more than once and nothing can free them all when memory runs low. The panel should use one program-wide loader and cache.

Right now BaseDrawingPanel holds two public statics that it constructs itself: an AsynchImageLoader sized with 100 and an ImageMetadataCache named "metadata" with 500 entries. Any other component that wants thumbnails or rotation metadata probably has to reach into this panel or build its own instances, and those duplicates each hold their own decoded images. That makes a single low-memory response impossible. I'm going to put the loader and metadata cache behind MemoryManager, with lazily created synchronized getters, and point the two fields at MemoryManager.getImageLoader() and getImageMetadataCache().

I'm keeping the public static fields as aliases rather than deleting them, because other callers probably still read BaseDrawingPanel.imageLoader and metadataCache, and each of those uses still needs a look. The capacities move into MemoryManager, raised to 200 images and 2000 metadata entries. It sets the loader's memory cap as a quarter of the VM maximum with a floor of 16 MB. Because the getters create on first call, class initialisation order doesn't matter. A test should check that the shared loader delivers its result on the Swing thread. It should also check that a second request returns the real image and not the placeholder.